SmsActivity extends an unclearly named base class `j` and falls back to its default back behaviour through an opaque `o.a()` call. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and back-press APIs, with the ad-gated back flow unchanged.

SmsActivity extends `j` and is imported from `b.b.c`. On back, it checks whether `backGuard` is loaded and whether `AppConfig.clickCount` has reached `AppConfig.clickLimit`. If both hold, it shows the interstitial. Otherwise it calls `o.a()`. The guard's `onAdClosed` also calls `SmsActivity.this.o.a()`. The names tell a reader nothing. Judging by how they are used, `j` is probably the AppCompat activity base class and `o.a()` the default back action. So I'll make the class extend `AppCompatActivity` and route both calls through `getOnBackPressedDispatcher().onBackPressed()`. I'm keeping the dispatcher path instead of calling `super.onBackPressed()` because the `onAdClosed` callback runs inside an anonymous class, and the dispatcher call reads the same in both places.

The other activities (MainActivity, HomeActivity, DetailsActivity, SplashScreen, AppInfoActivity) get the same base-class swap. MainActivity's exit dialog and HomeActivity's dialogs move to `AlertDialog.Builder`. One thing needs a look: this class also overrides `onBackPressed`, but calling the dispatcher from inside it does not re-enter the override when no callback consumes the event, because the dispatcher's fallback runs the framework's default back action, not this override. The old `o.a()` had the same shape, so I'm keeping that structure as it is. A test should check that back shows the ad once the click limit is reached and the ad is loaded, and that back finishes the activity otherwise.